The field in the Wi-Fi config activity that makes sure the no-Wi-Fi settings screen is opened only once is named `FLAG`, which says nothing about its purpose. Please give it a descriptive name so the net-change handling reads clearly. Behaviour should not change.

In `onNetChange`, a `netMobile` value of 1, or a set `FLAG`, clears the field and calls `updateWifiInfo()`. Any other value sets `FLAG` and launches `ActivityNoWifiNetSetting` with `FLAG_ACTIVITY_CLEAR_TOP`. The field really records that the no-Wi-Fi page has already been opened. `FLAG` also looks like a constant, and it reads too much like the intent flag next to it. I'll rename it to `noWifiPageOpened`, which reads as a boolean state. The conditions and assignments stay exactly as they are.

The Javadoc already describes the field correctly, so only the inline comment in `onNetChange` needs to name the new field. The field is private, so there should be no outside references, though a quick search for other uses in the class is worth doing. A test could pin down the sequence: a non-1 event opens the no-Wi-Fi screen, and the next event of any type refreshes instead.